The memo-saving test in CardScreensJobsTest triggers the toolbar's save action straight through the menu. That bypasses what a user actually does, tapping the save button. The test should press the real action_save view, the way other job tests press their toolbar actions, so it checks the path users take.

Right now the test calls performIdentifierAction(R.id.action_save, 0) on the BaseFragment toolbar's menu. That fires the menu item's handler without going through the visible button. If the save action view were missing, hidden, or not wired to a click, the test would still pass. Other job tests are moving the same way, for example action_next in AddCardJobsTest. I want every toolbar action to be pressed through Finger.tap on the view that toolbar.findViewById returns.

I look up R.id.action_save on the toolbar and tap it with Finger.tap, asserting non-null with !!. A missing button then fails loudly with a null error. It does not pass silently. For this to work, the action probably needs to be shown as a toolbar view and not sit in the overflow; the layout is worth a look. The file may also need an import for View. The existing until("memo saved") check stays the same and confirms that the tap really stores the memo.